The UPI "How it works" screen can crash when a network request fails after the user has already left it. The failure callback calls getActivity() with no check. If the fragment has been detached by the time the callback arrives, that call returns null and the app throws a NullPointerException. When the fragment is gone, a late failure should do nothing at all: no toast and no back navigation. Separately, when the server returns a non-success status, the response is dropped without being closed. Unclosed responses can exhaust the HTTP client's connections over time.

There are two request callbacks in this fragment, and both onFailure methods do the same thing. They call hideProgress() and then getActivity().runOnUiThread(...). Inside the Runnable they call getActivity() twice more, once for the Toast and once for onBackPressed(). One comment already notes that getActivity can be null if the fragment was detached before the callback arrives. Nothing acts on that, though. A detached fragment makes the outer call throw, and even if the outer call succeeds, the fragment can detach before the Runnable runs, so the inner calls can still fail.

My fix is to read getActivity() once into a final FragmentActivity local and return early if it is null. The Runnable then uses that captured reference for both the Toast and onBackPressed(). This covers both timing windows at once, so I don't need separate null checks inside run(). I'm choosing this over isAdded() because it ties the check to the exact object that gets used afterwards. It does mean a toast could show on an activity that is finishing. That seems acceptable, and it is better than crashing. I'll update the comment to say that nothing is shown in the detached case, and I need to import FragmentActivity. The call to hideProgress() stays before the check. Whether it handles a detached fragment on its own still needs a look.

In onResponse, both callbacks throw an IOException when !response.isSuccessful(), and the response body is never consumed or closed on that path. I'll call response.close() just before the throw. On the success path, response.body().string() reads the body, and OkHttp closes it once it has been fully read, so that path probably needs no change.

A test should deliver onFailure after the fragment is detached and check that there is no exception, no Toast, and no onBackPressed. It should also check the normal case, where the error toast appears and back navigation happens. For the non-2xx case, a mocked response should be closed before the IOException is thrown.